A brand member cannot yet sign in on the bind-immediately screen with their member number and password. A wrong password should leave no one logged in. The right password should log the member in and close the screen, so brand customers can reach their account.

ToBindImmediatelyActivity is opened with a "brand" extra and has username and password fields and a third-party login button. For now I assume that button does not yet perform a member-number login against the brand and store the resulting member in the cache, but I still need to confirm that in the activity. Logging in only needs to work through this existing screen. I will wire the button to submit the member number and password for the brand passed in the intent. On success, the code stores the member through the same cache the rest of the app reads, getCurrentDxMember, and then finishes the activity.

The main edge case is a rejected password. In that case the cache must stay empty and the screen must stay open so the member can retry. The test in AccountJobsTest should cover this. It first submits "M1" with "12345" and asserts that no current member is set. It then retries with "123456" and asserts the nick is "小明" and that the activity is finishing. The fake backend fixtures probably need a member entry matching these credentials.